The sign-up screen's code is hard to read. Every view lookup carries an explicit cast that the compiler no longer needs. Several local variables have names that say nothing about what they hold: `safeJSONObject`, `resp`, `userJsonObj`, `txt`, and a misspelled `privcyIntent` that actually opens the terms screen.

I want the sign-up activity cleaned up so the Facebook prefill, bio counter, registration response handling and terms link read clearly. Behaviour must stay exactly the same. The same tidy-up is going on across the profile screens, and this file should match them.

Today `setViews` in `SignUpActivity` assigns each field with an explicit cast, such as `(EditText) findViewById(R.id.txtEmailSignUp)`. The same is true of `(Button)`, `(RelativeLayout)`, `(ImageView)` and `(TextView)`, and of the local `backButton` later on. With the generic `findViewById` the project probably compiles against, the return type is inferred from the assignment target. The casts are noise, and the IDE flags them as redundant. Because every target is a typed field or a typed local, dropping the casts changes nothing at runtime: the same views are fetched and the same type check happens implicitly.

The bigger readability problem is naming. In the intent handling, the parsed extra is called `safeJSONObject`, which only restates its type. What it actually holds is the Facebook user: `id`, `email`, `name` and a nested `picture` object. I'll call it `facebookUser`. The nested `data` object becomes `pictureData`, so the chain `facebookPic` → `pictureData` → `url` reads naturally.

In the registration response callback, a second `safeJSONObject` wraps the raw response, and `resp` is its `"response"` member. Having a `response` string, a `resp` object and a `"response"` key side by side is confusing. I'll rename them to `json` and `responseObject`, and `userJsonObj` to `user`. In the bio `TextWatcher`, `txt` becomes `bio`, since it drives the `/150 remains` counter. `privcyIntent` becomes `termsIntent`, because it launches `TermsActivity`.

I'm doing pure renames rather than restructuring. I considered extracting the Facebook prefill or the response handling into helpers, but that widens the change and risks touching behaviour. The goal here is only clarity, and it matches the parallel cleanup in `ProfileDetails` and `ProfileInfoActivity`.

The edge cases are about name collisions, not logic.
- `bio` lives inside an anonymous `TextWatcher`, and `user`/`json` live inside a callback. If the activity has fields with those names, the locals would shadow them. That compiles, but it could mislead a reader or change which symbol a later edit binds to. I still need to check the class fields before settling on these names.
- `json` and `responseObject` must not clash with the callback's `response` parameter, and they don't.
- The existing checks stay as they are: `bio != null` (which can never be false after `toString()`, but I'm not changing logic), the null checks on `facebookPic` and `pictureData`, and the `url` length check.
- The email and name fields' `setEnabled(true)` calls, and the disabling of the password fields, keep their current conditions.

Nothing outside this file needs to change for these renames, since all of them are locals. The first real test is that the project still compiles with the casts gone. That would immediately expose any lookup whose target type can't be inferred, though a field whose declared type doesn't match the view would still only fail at runtime.

Beyond that, a quick run-through should confirm nothing moved:
- Arriving with a Facebook `obj` extra still prefills email and full name, disables the password fields and downloads the profile picture.
- Typing a bio still updates the remaining-characters text.
- A successful sign-up still stores email, password, the user JSON string and the login flags before starting `StatusAndPollActivity`.
- Tapping the terms span still opens `TermsActivity`.
- The back image still responds.

If there are UI tests around sign-up, they should pass unchanged.